Several local variables in the menu screen have names that don't say what they hold. Three different query results are all called `home`, even when they hold a parent level's or a child level's rows. A variable named `linearLayoutManager` often holds a grid manager. The screen title is called `string`, and a download pager in the PDF screen is called `dataSend`. This makes the navigation code hard to follow and easy to misread. I'd like these locals renamed to match their contents, with no change at all in how the menu or PDF screen behaves.

The menu activity builds its list in three places. The first is the initial open: with an empty start key it queries `database.searchItems("0")` and titles the root with `R.string.seasons`. The second is back navigation, which re-queries the parent id and takes the viewType from the entry at `navStack.size() - 2`. The third is the row click handler, which pushes a new `BookRow` onto `navStack` and loads that row's children. In all three, the result of `searchItems` goes into a local named `home`. That name only fits the root case. In back navigation it holds the parent's rows, and in the click handler it holds the child rows of whatever was tapped. Anyone reading the click handler could easily believe it reloads the root.

The layout manager local has a similar problem. It is declared as `LinearLayoutManager linearLayoutManager`, but when viewType is 1 it is assigned a `GridLayoutManager` with `getGridColumnCount` columns. The declared type has to stay `LinearLayoutManager`, because both branches of the conditional need a common type and `GridLayoutManager` is a subclass. The variable name, though, shouldn't suggest a single column. A neutral `layoutManager` is accurate for both branches.

The remaining names get the same treatment. In the root branch the title is called `string`, and I'll name it `seasonsTitle` because that is what it is. In the click handler, `list` is just an alias of `menu.currentRows` that is then filled, so `shownRows` describes its role. The adapter built there is a `FavoritesAdapter` named after its class, and `childAdapter` says what it shows. In the PDF activity, `dataSend` holds a `PdfDownloadView` that is then stored in `this.downloadView`. The comment right after it calls it the pager, so `downloadPager` matches the surrounding explanation.

I'm deliberately not restructuring anything. The three blocks are similar, and one could pull them into a shared helper that queries, fills `currentRows`, and picks a layout manager. That would mix a behavioural refactor into what should be a pure readability pass, though. The click handler also reaches everything through `menu.` rather than `this`, so sharing code would need more care than a rename. Likewise, I'm leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` exactly as they are. They are only diagnostic text, and editing them is outside what I want to touch. I'm also not renaming any fields, such as `currentRows`, `navStack` or `downloadView`, because that would spread the change into other code.

The edge cases are about scoping, not behaviour. Each new name has to be free in its block. In the click handler I need to confirm that `layoutManager`, `childRows`, `shownRows` and `childAdapter` don't shadow anything the lambda or enclosing class already uses. In back navigation, `parentRows` must not collide with `parentId` or `parentAdapter`, which are nearby. Since these are locals, nothing outside their methods can refer to them, so no other file should need edits for the menu renames. The PDF rename is likewise confined to the method that sets up the download.

No behaviour should change, so a test would pin down the current behaviour rather than anything new. Opening with no start key should produce a root `BookRow` with id "0", the seasons title and viewType 0. Tapping a row should push that row's viewType and show the grid when it is 1 and a single-column list otherwise. Going back should pick the layout from the second-to-last stack entry. On the PDF side, a missing or zero-length cache file should still create the download view and stop setup until `onSuccess`.